Our Compose lambdas and actions, such as RateUnitAction, return the Kotlin unit value through an unclear alias, z1.m_2.a, rather than the standard one. Readers can't tell what is returned. They should return the standard Kotlin unit value directly so their intent is obvious and stays consistent.

RateUnitAction's invoke switches on its kind. In one branch it sets rateUnitState to the next unit and saves next.key under "rate_unit" with apply(). In the default branch it calls settings.refreshInterfaces(). Both paths return z1.m_2.a, a field whose name says nothing. The other L1.a and L1.e_2 implementations in the package do the same. ContentLambda2 even declares it as a kotlin.Unit local, which suggests the value is probably the Unit singleton. I'll replace each return with Unit.INSTANCE and import kotlin.Unit. The order of the state update and the prefs write stays as it is.

I'll make the same substitution in every file that returns z1.m_2.a so no mix of the two remains. The alternative of renaming the z1 alias would still leave an indirection. Before removing the alias I need to check that it really is the Unit singleton and that nothing still uses it. Tests should confirm that both branches return Unit.INSTANCE and that the "rate_unit" preference is still written.